In EnumEntityCollection, the constant used to look up an entity by its value is misspelled as ENUM_BY_VAULE. The typo makes the code harder to read and search, and easy to mistype when the constant is referenced. The constant should be spelled correctly everywhere it is used, and lookup behaviour should stay exactly the same.

The collection defines package-private static int selector constants that getEntity switches on. The "by value" selector, with value 2, is spelled ENUM_BY_VAULE. It is referenced by getNameByValue, by getDescriptionByValue, and as a case label in getEntity's switch. I only want to rename it to ENUM_BY_VALUE. Keeping the old name as a deprecated alias seems unnecessary: the field is package-private and final, so only code in the same package can depend on it. Still, I should search that package for other uses of ENUM_BY_VAULE before renaming.

The integer stays 2. The switch label compiles the same way, so the by-value lookup still returns the entity whose getValue equals the argument, and a null value still matches nothing. No other logic changes. A test should confirm that getNameByValue and getDescriptionByValue still return the right name and description for a known value, and return null for an unknown or null value.